The intelligent-electricity equipment screen has several small reliability problems. Tapping the input field still focuses it and brings up the keyboard when the device is not operable, such as a gateway that is offline or usage switched off, even though the warning appears. The screen can crash when no record has loaded yet. The tip dialog is sized from screen height, so it looks too wide. When a voice-text editor is rebound to another item, edits can be written into the wrong timer. Some timers keep running after the screen is torn down or a countdown is stopped. All of this should be fixed.

The touch listener on binding.etInput calls checkOperable() on ACTION_DOWN but ignores its result and always returns false. The EditText's normal handling therefore still runs. Even when checkOperable() decides the equipment cannot be operated and shows its tip, the field gains focus and the keyboard can open. Returning the negation of checkOperable() from the ACTION_DOWN branch consumes the touch only when the equipment is not operable. Every other case falls through to false as before. A test should pin down that a non-operable state leaves the field unfocused and an operable one behaves as it does now.

In checkOperable() the first test dereferences viewModel.recordListBean with !!. If the user touches the field before the record has loaded, the app crashes. A safe call there is enough. When recordListBean is null the outer condition is false, so the existing non-null assertions inside the branch are only reached after that check. I'm leaving the rest of the method alone. The tip dialog width is computed as ScreenUtil.screenHeight(this) * 7 / 8. That looks like a slip, because in portrait it comes out wider than the screen. Using resources.displayMetrics.widthPixels gives the intended seven eighths of the width without depending on what ScreenUtil offers for width.

The voice text editor is bound per timer bean. Each bind calls addTextChangedListener with a fresh anonymous watcher that writes into bean.voiceText. The old watchers are never removed, so they pile up. Worse, setText with the new bean's text fires every stale watcher, which overwrites earlier beans' voiceText with the new value. I'll keep the current watcher in a private voiceTextWatcher field. I'll remove it before setText, then install and remember the new one. The order matters: removal must come before setText, or the old watcher still copies the new text into the old bean. A single field is enough if this binding is used for one editor at a time, which voiceEditText suggests, though that's worth a glance. The test: bind bean A, then bean B, and check that A's voiceText is unchanged and only B's text follows edits.

The teardown path cancels countdown and clears clockHandler and pollHandler, but elapsedHandler is left with pending callbacks. Those can run after the activity is gone. Clearing it alongside the others fixes that.

stopCountdown() only clears clockHandler and resets the mode and phase. The countdown object keeps ticking and can call back into a state that has already been reset. It should also cancel countdown and set it to null, so a later start doesn't see a stale instance. Whether callers expect countdown to survive stopCountdown still needs a check. Given the resets it probably doesn't.